Tapping the recharge row on the personal centre screen does not give a working recharge screen the way other entry points do. It should open the recharge screen showing the logged-in user's current card balance, so users can top up from their profile.

Right now PersonAct's item-click handler shows a toast saying recharge needs Android 4.4 when the SDK level is below 19. Otherwise it launches ChargeAct through ActivityUtils.startActivity with no extras. ChargeAct probably reads an "isIndex" string extra to decide how to set itself up. If that is so, the profile path hands it a null, while other callers likely pass a value, and the balance never loads properly. I want to confirm that in ChargeAct. The smallest consistent fix is to start ChargeAct from PersonAct with a plain Intent that carries "isIndex" set to "0". That makes this entry point look like the others. Making ChargeAct guess a default for a missing extra is the alternative, but it would hide which screen the user came from.

The test should go through the real flow. Log in with the card that has a 500.00 balance and start PersonAct. Perform an item click at position 8 on person_gv, take the next started activity as ChargeAct, and wait until changre_balance reads "500.00". The test environment's SDK level must be 19 or above, or the click only produces the toast.